The number-wrapping code in `std` boxes each value twice: it builds a temporary `FloatNum` or `IntNum`, casts it to `Num`, then builds another from it. It is noisy and wasteful. We want the same results with one allocation, so the conversion reads plainly.

Right now, when `x` is a `Double`, `Float` or `BigDecimal`, the code takes its `doubleValue`, wraps that in a `FloatNum`, casts to `Num`, reads `doubleValue` back and wraps it again. Integral `Number`s take the same round trip through `IntNum` and `longValue`. The first object is thrown away, and reading the value back out of the freshly made wrapper should return the same primitive, so it adds nothing but an allocation and clutter. The `BigInteger` branch only copies `x` into a local before building the `BigNum`. I plan to build each wrapper once, directly from the primitive or the cast `BigInteger`.

I am keeping the branch order and the `instanceof` tests as they are. `BigDecimal` still has to become a `FloatNum` before the generic `Number` case catches it, and anything that is not a `Number` still passes through unchanged. A similar wrap-and-unwrap round trip shows up in the statement-binding code, and a needless `Num` cast in the `ListRange.range` code, so I am cleaning those up too. That may leave some `FloatNum` and `Num` imports unused, which needs a check. A test should confirm that a `Float`, a `BigDecimal`, a `BigInteger` and an `Integer` each produce the same wrapper type and value as before.